In ClassUtils, the helpers that return a class's simple name and its package name keep the index of the last '/' separator in a variable called lastDotIndex. The name wrongly says the split happens on a dot. That misleads anyone reading or changing these slash-separated internal-name helpers. The variable should be named for what it holds, and behaviour should not change.

Both methods call className.lastIndexOf('/') and store the result in lastDotIndex. The first method returns the substring after that index, and the second returns the substring before it, or "" when there is no slash. So they work on slash-separated names, not dotted ones, and the variable name contradicts the character actually searched for. A reader could easily assume dotted input and "fix" the wrong thing. The right remedy is a local rename to lastSlashIndex in both methods. Changing the separator to '.' would alter behaviour for every caller, and that is not wanted.

The rename is purely local, so nothing outside these methods needs to change. The null/empty guard, the > -1 check, and the substring bounds all stay the same. Existing tests should still pass unchanged. A test worth having would check that a slash-separated name splits into the expected package and base name, and that a name with no slash gives "" as its package.